The service registry that wires up app services uses type and member names that do not match what the objects hold or do. The object describing the foreground notification's header, palette and action items is called a "subscription state" and stored as a "foreground listener". The lazily created storage is typed as a paywall host. The push service is typed as an ad splash controller. These names mislead anyone reading or extending the foreground notification, storage or push code. I want the registry and its callers to use names that say what each object is, with no change in behaviour.

Today AppServices keeps a SubscriptionState in a field named foregroundListener, exposed through setForegroundListener and getForegroundListener. It is not a listener. ProtectionScreens builds it from a header style, a palette of swatches and a list of actions. SvcApp sets the protection screen first and swaps in the performance screen when the session is active. ForegroundService reads it as its widget config. The storage field is a PaywallHost that getStorage creates lazily from the app context, and MainFragment calls a static setLanguage on that type. The push service field is typed AdSplashController, constructed in the init path and passed into RemoteConfig. Nothing about these names points to widget content, stored data or push parameters, which is the problem.

The fix is a rename only. The foreground type becomes WidgetContent, and the field and its accessor pair become widgetContent, setWidgetContent and getWidgetContent. PaywallHost becomes InstalledAppsStore, and AdSplashController becomes PushParams. I could keep the old accessor names and rename only the types, but a "listener" that holds content would still mislead, so the accessors change too. I am keeping the pushService field and getPushService as they are. That name already describes the role, and renaming it would touch more callers for no gain.

Every caller has to move together or the build breaks. SvcApp's two setter calls need updating, along with ProtectionScreens' return and construction types, including the nested Palette, Swatch.Solid and HeaderStyle. ForegroundService needs its lazy config lookup, which uses Kotlin property syntax and so follows the getter name, and its Swatch.Solid checks. MainFragment's setLanguage call needs the new storage type. ForegroundService also has an aliased import of AdContext as JunkCleaner and an item type called AdContext; these get the same treatment in that file. Any other reference to the old types or accessors still needs a search before I finish.

Behaviour must stay identical. getStorage still creates its instance only when the field is null and returns the same object afterwards. The push service is still built before RemoteConfig and handed to it. The widget content can still be null until SvcApp sets it. A test should check three things: ForegroundService's config resolves to the exact object SvcApp set, repeated getStorage calls return one instance, and the active-session path replaces the protection content with the performance content.